The plan search in SearchRecruitplan cannot be filtered by plan number. The plan number is a string like the one getRecpNo() returns, but the method takes it as an Integer. Searching by a plan's number should return that plan as "number-department-position@id;", just as the other filters do.

Today getRecruitmentPlan takes recpNo as an Integer. When it is not null, the method adds Restrictions.eq on Recruitplan.PROP_RECP_NO. The plan's own number, from getRecpNo(), is what a caller has in hand. A test that passes plan.getRecpNo() should get back that plan's entry, which means the parameter has to be a String. Comparing an Integer against the number property probably fails to match, depending on the mapped type. The simplest fix is to make the parameter a String, not to convert the value somewhere inside. That keeps it aligned with departNo, workLocation and empType, which are already Strings.

Once the parameter is a String, a null check alone is not enough. A form sends an empty string when the field is left blank, and that would turn into a filter for plans numbered "". StringUtils.isNotEmpty treats null and empty the same way, so both skip the filter. Callers that pass an Integer need a look. The test should pin down two cases. Searching by the plan's number returns exactly its entry. A null number still leaves the location-only search working.